The launcher's clock screen and related UI code build their text styles from a project-local weight enum (font.Weight) and a local platform-style class (text.PlatformStyle). Other launcher screens are moving to Compose's own font weight and platform text style types. While they differ, the clock content cannot share weights or styles with helpers like LauncherScreens.textStyle, which now expects Compose's weight type. The clock screen should use the same Compose types as the rest of the UI, so styles and shared helpers line up. Its appearance must not change: same sizes, weights, colors and line heights.

ClockScreenContent builds one base text style per composition, in tint6 with a PlatformStyle instance. Each clock branch then copies it with its own size and weight through TextStyleSpec.copy. The weights come from font.Weight, either NORMAL or MEDIUM. The "DOMINGO 15" date line goes through LauncherScreens.textStyle with Weight.NORMAL, tint8 and 0.2em letter spacing. The compact times are copied at 16sp, 17sp and 34sp, all MEDIUM, and the split hours/minutes branch holds its MEDIUM weight in a local variable.

This is a problem because LauncherScreens.textStyle and textStyleWithDefaults are switching their weight parameter to androidx.compose.ui.text.font.FontWeight. Their platform style is switching to PlatformTextStyle. Once that happens, passing font.Weight.NORMAL to textStyle no longer fits the signature, and the shared helpers and this screen would disagree on types. The same switch is happening in StyleSampleContent, AppItemContent and LauncherScreensKt, so this file has to follow too.

The fix is a direct type substitution. Every Weight constant becomes the FontWeight constant with the same name: Weight.NORMAL becomes FontWeight.NORMAL and Weight.MEDIUM becomes FontWeight.MEDIUM. The local weight variable changes its declared type, and the PlatformStyle instance becomes a PlatformTextStyle. I could instead convert between the two weight types at the call into textStyle. That would leave two parallel weight types in the screen and spread conversion code around, for no benefit. The copy bitmasks (16777209, 16646137) and the argument positions stay exactly as they are, because only the type of the weight argument changes.

One thing needs checking. TextStyleSpec.copy and the TextStyleSpec constructor must accept FontWeight and PlatformTextStyle in the slots where they used to take Weight and PlatformStyle. StyleSampleContent already passes new PlatformTextStyle() to the TextStyleSpec constructor, so the constructor does accept it. I still need to confirm that copy's weight slot takes FontWeight. I also want the name mapping to be right: MEDIUM should mean the same weight under both types, and NORMAL should map to NORMAL. The helper's default in textStyleWithDefaults becomes FontWeight.NORMAL, so a null weight still ends up as normal weight.

The other files in this sweep cover similar replacements. SEMI_BOLD and LIGHT appear in the launcher screens, and LIGHT and NORMAL in the style sample. Those files can be left alone here. After this file is converted, the old font.Weight and text.PlatformStyle imports are unused and can go. Any remaining references elsewhere in the project still need a search before those types can be retired.

A test should compose each clock branch: the compact date-plus-time column, the padded single 17sp time, the 34sp time, and the split 32sp hours/minutes. It should assert that the resolved text styles have the expected font sizes, FontWeight values (NORMAL for the date line, MEDIUM for the times), colors and line heights. It should also check that the date style still carries tint8 and its letter spacing. A screenshot comparison against the current rendering would catch any change in weight mapping.